The app's journey tests keep writing the same two pieces of plumbing by hand. One returns a result from a screen that was opened for a result to the screen that opened it. The other finds one specific row in a RecyclerView list, such as the owner's collector list. The shared test runner should offer both, so each test stays short and behaves like the real app.

The shared runner can already build the app, remember a login, launch the launcher and follow the app to the screen it settles on. It cannot end a child screen and deliver its result. It also cannot pick a row out of a RecyclerView. A RecyclerView only has child views once it has been measured and laid out with a real size, so a test that looks for a row before that finds nothing. I will force a measure and layout at a fixed 720 by 2560 pixel size, roughly a phone screen. Then I walk the bound children and compare the text of the view with the given id using contentEquals, since getText gives a CharSequence. If no row matches, I return null so the caller can assert on it. Only rows that fit in that height are bound, so a row far down a long list will not be found. That limit is acceptable for the test data.

For ending a child screen, I read its result code and result intent through its shadow and hand them to the caller with receiveResult. Then I pause, stop and destroy the child. A per-test helper only resumes the caller, but the caller has been stopped while the child covered it. So I call restart before resume, giving onRestart, onStart and onResume the way Android would. Tests should check that a row can be found by the text its view shows and then clicked. They should also check that an edit made on a child screen shows up on the caller after it resumes.